The countdown code uses several different names for the same date-time helpers: `DateUtil.now()` with `timeBefore` in some places, and `currentZonedDateTime()` with `timeUntil` in others. The promo expiration banner should use the same current-time and duration helpers as the other countdowns, so that one vocabulary remains and the banner's behaviour stays the same.

At the moment `PromoExpirationBanner` takes the time once, inside a `DisposableEffect` keyed on `state.expirationTime`. It does this with `DateUtil.now().timeBefore(state.expirationTime)` and feeds `toMillis()` into a `CountDownTimer` that ticks every second. The other countdowns, in `BasePromoCard` and the lobby carousel models, are moving to `DateUtil.currentDateTime()` and the `timeUntil` extension. If this banner stays on the old names, it probably won't compile once `now`/`timeBefore` are retired. Either way, it would keep the split naming alive.

I'm making a straight rename: swap the import from `timeBefore` to `timeUntil` and call `DateUtil.currentDateTime().timeUntil(...)`. The one-shot measurement, the one-second interval and the finish label stay untouched. I'm assuming `timeUntil` has the same direction and sign as `timeBefore`, where a past expiration gives zero or negative, so the timer finishes at once. That is worth checking. A test should pin that a future expiration yields the expected millis and a past one shows the closed label.